Each screen test class (home and coupons, service and community, parking, and probably others) repeats the same setup: start the replacement servers, clear the session cookie, log the member out, and stop it all afterwards. Each also carries its own copies of the helpers for waiting on the main looper, reading a view's text, clicking a button by its label, catching a toast and checking the next started activity. The copies have drifted apart; the wait bound, for example, is 400 tries in one class and 500 in another. I want this shared in one place so that every screen test behaves the same way, including on a slow machine.

Right now HomeAndCouponsTest sets up its own environment. In setUp it calls ReplacementServers.start(), clears DefaultRemoteServiceCall.cookieStore and sets the login member to null. Only then does it reset the weather and load the cities. tearDown stops the servers and resets the member and the weather. At the bottom of the class are private copies of started, toastAfter, clickText with its recursive find over Buttons, text and waitUntil. This waitUntil sleeps 10 ms and idles the main looper, up to 400 times, then asserts the condition. ServiceAndCommunityTest has nearly the same block, but its loop allows 500 tries. ParkingTest follows the same pattern. Both bounds count iterations, not time. Each iteration also includes the cost of idling the looper, so the real wait changes with the machine, and a slow build machine can run out early.

My plan is a JUnit rule, an ExternalResource in the shared test package. Its before() starts the replacement servers, clears the cookie store and logs the member out. Its after() stops the servers and logs the member out again. I'm using a rule and not a base class that the tests inherit from. These test classes already run under RobolectricTestRunner and have their own @Before and @After methods, and a rule adds the shared part without an inheritance chain. I'll expose servers as a public field so a test that needs the server handle can still reach it. The static helpers go on the same class so the tests can import them statically. Their call sites then stay as they are, apart from clickText, which becomes click.

The ordering is the part that needs care. A rule wraps @Before and @After. That means the servers are up before setUp runs, which still matches the old order because starting the servers came first in setUp. It also means the servers now stop after tearDown rather than as its first step. That should be harmless, since tearDown only clears the weather once the member reset moves into the rule. I'll record this order in the rule's documentation so nobody later puts server-dependent cleanup into after().

For waiting, I'll measure a real time limit with System.nanoTime(), set to 30 seconds, and keep sleeping 10 ms and idling the looper between checks. The wait still stops as soon as the condition holds, so fast runs don't slow down. Only a condition that never holds waits the full time before waitUntil fails on assertTrue. I'll also add a waitFor that returns the boolean instead of asserting, for callers that want to branch on the result. The helpers will declare InterruptedException rather than Exception. That is narrower, and the test methods can still call them.

In this class the work is: add the @Rule field, delete the duplicated setup and teardown lines and the private helpers, switch the call site to click, and tidy the imports. DefaultRemoteServiceCall, ReplacementServers and BooleanSupplier are no longer needed. I still need to check whether Button, ViewGroup, Looper and ShadowToast are used anywhere else in the file before I drop them. The private pull and get helpers stay, since they are specific to this class. ServiceAndCommunityTest and ParkingTest get the same treatment. ParkingTest apparently loses its @After import entirely. The shared text has to cover both an Activity and a View, because ServiceAndCommunityTest reads from a View.

No new test is needed. The existing screen tests must pass unchanged under the rule, which confirms that the servers, cookie state and login state are set up and cleared as before. The one behaviour that changes is the wait bound: it becomes time-based and the same for every class, and an unmet wait still fails the test.